Choosing a takeaway store can happen on two screens: the pick-up location screen and the list of nearby takeaway stores. Each has its own copy of what "keep this store" means. That covers clearing the saved delivery address fields, saving the store and its city and locality, raising the menu strip flag when the store changes with items in the cart, resetting cached data, and so on. The two copies can drift apart without anyone noticing, and then the app's state after choosing a store depends on which screen was used. Both screens should leave the app in exactly the same state.

Right now, after a store is picked in SelectPickUpLocationActivity, the activity writes everything directly. It removes fourteen delivery-address keys, both the confirmed ones and the temp_ ones. It stores the online status, offline handling, offline message and display address, and puts the store name into "address". It sets pref_is_delivery to false and saves pref_pickup_city and pref_pickup_locality. It then compares the old pref_store_id with the new id case-insensitively and sets is_menu_strip_needed if they differ and the cart is not empty. It writes the id as both the current and the advance store, sends the store-change event, blanks the time/distance text, clears the app cache, turns off location_from_ip, saves the city, calls Util.setStoreData, and writes the store JSON only when selectedStore is not null. PickUpLocationListActivity.keep repeats nearly all of this in Kotlin, with its own key array and the same ordering.

The problem is the duplication. The two copies already differ in small ways. The Kotlin one writes pref_selected_pick_up_store_data with no null check, and it passes the store name as the locality. Any future change to the key list or to the menu-strip rule would have to be made twice. I want one implementation that both screens call.

I'll pull the body out into a public static method on SelectPickUpLocationActivity that takes a Context plus the values it needs: store name, id, online status, offline handling, offline message, pickup city, pickup locality and the StoreResponse. I could put it in a separate helper class or in the shared view model. Keeping it next to the Java code, with its explanatory comments, keeps the change small, and a static Java method is easy to call from Kotlin. The method takes plain values rather than reading tvStoreName, so the list screen can pass store.name. The Java caller passes tvStoreName's text.

Two things stay with the callers on purpose. The Java screen sets pref_nex_gen_address_tag conditionally before this point, and the list screen always sets "Takeaway from", so the tag is not part of the shared method. Navigation also stays with the callers. finish() remains in the activity after its startActivity branches, and the list screen keeps its setResult with request_code 4 and its finish().

Ordering has to survive the move. The store-id comparison must still run before pref_store_id is overwritten, or the menu strip flag would never be raised. The null guard on selectedStore now applies to the list path too. The store there comes from a Gson round-trip of the station, so it is probably never null, and the guard does no harm. Util.setStoreData is still called with whatever is passed in, as before. In the Kotlin file, the imports for JFlEvents, SessionCleaner, CartHelper, CityUtils and PrefStore become unused and should go. It needs an import of SelectPickUpLocationActivity instead.

A test should call the method with a Context and check several things. All fourteen delivery keys are removed. pref_store_id and pref_advance_store_id both equal the given id. pref_is_delivery is false, and "address" and pref_nex_gen_display_address hold the name. is_menu_strip_needed is set only when the previous id differs, ignoring case, and the cart has items. pref_selected_pick_up_store_data is left untouched when the store argument is null. It should also confirm that the address tag is not modified by the method.